The clustering tree panel misbehaves in several small ways. With only two samples, clicking a leaf can fail instead of opening the node menu. Printing and Save Image should render the same tree view the panel shows. A failed image write is silently ignored, so the user never learns the file was not saved. Cancelling the "other colour" chooser should leave node colours unchanged, and the chooser should start on a plain grey. These matter because users lose work or see errors with no explanation.

In the mouse-press handler I walk every node from toArrayAllNodes() and call getControlPoint on each non-null one. In a two-sample tree only the leaves are drawn, so the internal node probably never gets a data point. Building a control shape for it then likely fails before the loop reaches the leaves. So I also skip nodes whose getDataPoint() is null. Only drawn nodes have a position to hit-test, so this is the right filter rather than catching the failure.

For output, the print method calls drawShapes(g2, g) and the image builder calls drawShapes(g2). I want both to use hierarchicalTreeView(g2), which is probably the routine behind the on-screen tree, so prints and saved files match what the user sees. After drawing into the buffered image I dispose the Graphics2D, since nothing else holds it. The empty IOException catch in the save path becomes a JOptionPane message with the exception text, so a failed write is visible.

In the colour handler, JColorChooser.showDialog returns null on cancel, and that null currently goes straight into setColorToAllNodes. I return early on null and leave offImg and the repaint alone. Color.getHSBColor(150,150,150) treats its arguments as floats, so it does not give the grey it seems to mean; new Color(150,150,150) does. The test I'm adding opens a two-sample file, paints, presses the mouse on the first leaf's data point, and asserts that jPopupMenu_node is showing.